The enemy logic is hard to follow because many of the screen members it uses have names that say nothing true about what they do. A call that makes an enemy open fire reads like a generic "effect". A grenade throw reads as adding a sprite. A list that holds score popups is named after enemy bullets. A counter of airborne ambushers is called the boss's HP. The names should describe what each member really is, so that enemy and boss behaviour can be reviewed and tested with confidence. Gameplay must not change at all.

Soldier drives every enemy and boss state machine, and nearly all of its side effects go through GameScreen. Today those calls have names like spawnEffect, addSprite, addFadingSprite, addPopup, addEffectSprites, addHudIcon, addHealthSprites, addHeroSprites, addEnemySprites, addSlotSprites and addMenuButtons. Reading the call sites shows what they really do. spawnEffect is what a shooter calls when it attacks. addSprite sends an arc 16 or 17 projectile from the thrower's position. addFadingSprite is the same kind of throw for unit types 1 and 2. The add*Sprites family is the set of boss attack patterns. addPopup places something 100 px to the side an attack faces, and the name "popup" hides that it is an explosion.

Static state is just as misleading. An airborne death decrements GameScreen.bossHp, but the comment already calls it a shared counter that never drops below 0, so it is really an ambush count. The score Effect objects (kind 0 or 2) go into GameScreen.enemyBullets, which is plainly the score popup list. The damage formula adds currentLevel2 to the player's attack, and that is a damage bonus. The score multiplier branches on GameScreen.kills == 0, and the nearby comment reads it as "no kills yet". It is probably the weapon index, so both the name and the comment are wrong. effectList3 holds the thrown movers that checkCollisions tests after player bullets. The sprite fields ammoBar, collisionMap and backdrop are used only as images for a shot or a death effect, so they should be named after their graphics.

I'm keeping this a pure rename with no behaviour change. I could add explanatory comments at each call site and leave the names alone, but then every other caller keeps the confusion, and the harness tests already read these members by name through reflection. Renaming at the source fixes all readers at once. So spawnEnemyShots, throwGrenade, throwKnife, addExplosion, fireAimedPair, fireFixedBall, fireLowVolley, fireAtHeroSide, fireSpreadVolley, fireSlotPair and fireScreenPair replace the old methods. The statics become ambushCount, damageBonus, scorePopups, weaponIndex and thrownList, and the sprites become cartridge2Sprite, smallBandSprite and yanSprite. The doc comments that quote names (`currentLevel2`, `effectList3`, the kills wording) get updated in the same pass. The "shared boss counter" wording above the airborne check probably deserves a second look too, since the field will no longer say "boss".

On the GameScreen side, the declarations and every internal use must be renamed together. That includes the unrelated fields that are equally opaque, such as paused, which really means being on the boat, and currentLevel, which is really the player state. Any other class that touches these statics, StageLoader or the HUD code for instance, still needs a check, because a missed reference becomes a compile error in Java and a missed reflective lookup becomes a runtime failure.

Edge cases are only about binding. Each rename has to keep its static or instance kind and its visibility. GameScreen.addEffect stays static, and only the Sprite argument passed to it changes name. The throwKnife and throwGrenade arguments, and the ±100 offsets for the explosion, must carry over exactly. The score path's choice between tripling, doubling and the base value depends on weaponIndex holding what kills held before, and that is true as long as it is the same field renamed.

For tests, the reflection-based chapter tests must switch their string keys: "paused" becomes "onBoat", "currentLevel" becomes "playerState", "keyDown" becomes "tipShown", and "bonus" and "combo" become "grenades" and "hostageScore". Their comments naming the boss attack methods need the same update. The existing assertions on boss attack patterns, hostage score and landing are what pin down that behaviour is identical, so they should pass with no change to expected values.